The hot events list, opened through the huodong provider's hot-list entry, needs to take a user into the tapped event's own web page. Logged-in users should see the list fill from the server and be able to tap an event such as "江滩冬跑". That tap should open the event in its web page screen, and the page it loads should be for that event, identified by its activity id. Today nothing pins this flow down, so it can break without anyone noticing. It needs to work, and to keep working, alongside the existing detail, sign-up and join-list flows.

The huodong test class already drives several flows through Robolectric. It logs a user in through User.getInstance(), starts screens via TJHuodongProviderImplWrap, and then builds the next activity from the intent that shadowOf(app).getNextStartedActivity() returns. Rows are found with Screens.rowWithText and tapped. None of the tests covers the hot list, which is reached through launchHotHuodongListActivity and shows HotEventsActivity, or the step from a hot-list row into HuodongWebLinkActivity. That is the path I want to fix in place, not the event-page side pieces that come with it, such as the separate WebShakeActivity for a lottery draw's externalLinkURL.

I am following the pattern of the existing tests rather than inventing a new harness. I log in as user 1, launch through the provider wrap, and build HotEventsActivity from the next started intent. The list loads asynchronously, so one Screens.idle would be flaky. Instead I poll, idling 100 ms per pass for at most 50 passes, until the "江滩冬跑" row appears. I assert it is non-null with a message so a timeout reads clearly. Then I click it and check that the next started intent's component class name is HuodongWebLinkActivity.

The key thing to pin down is that the web page actually targets the tapped event. I build HuodongWebLinkActivity from that intent, find R.id.webview, and assert that the shadow's getLastLoadedUrl() contains "activityId=1". This ties the row to the event id the mocked server returns for that entry, which probably means the fixture data has to list 江滩冬跑 with id 1; that fixture still needs a look. The web activity's layout must expose a WebView under the id webview, and HotEventsActivity's row click must start HuodongWebLinkActivity with enough data to build that URL. The test needs imports for WebView, assertTrue and the two activity classes.